The pager test in ScaleImgActivityTest is flaky. It pages backward through three images and checks the colour at the centre of the screen after a fixed 100 ms pause. On a slow device the page may not have drawn in that time, so the check fails even though nothing is broken. The test should wait until the expected image is actually on screen, so it stays reliable on slow hardware.

Right now the loop goes from index 2 down to 0. Each time it calls `pager.setCurrentItem(i, false)`, sleeps with `Feed.later(100)`, draws the decor view into a bitmap, and asserts once that the centre pixel equals `colors[i]`. The fixed delay is only a guess at how long layout and drawing take. When the guess is too short, the assertion sees the previous page, or nothing at all. Making the sleep longer would only slow the test and still not guarantee a pass.

Instead I'll move the capture into a small static helper, `centre(full)`, which returns the middle pixel. The loop will then poll with `Screens.waitFor(() -> centre(full) == color)`. The lambda needs an effectively final local, so `colors[i]` is copied into `color` first. I'm assuming `Screens.waitFor` retries until the condition holds and fails on a timeout, but that is worth checking. The test still needs to confirm that each page, walked in reverse, ends up showing its own colour in the centre.